When the app is recreated, for example after a rotation or after the process is killed in the background, the home tab and the other main tabs fail. They cannot be rebuilt from saved state. Their context is also missing, so the home screen comes back broken or crashes. The home tab also leaves Realm instances open every time it is set up. The tabs should come back working after recreation, with their list adapter set, and without leaking Realm handles.

HomeFragment only has a constructor that takes a Context and stores it in the `context` field. When the system restores the fragment, it needs a no-argument constructor. Without one, recreation fails. And even once the fragment can be constructed, `context` stays null, and code that relies on it would break. So I am adding an empty public constructor. At the start of `initView` I fill `context` from `requireContext()` when it is null. I am not just switching every use over to `requireContext()`, because that would touch many sites. The null check keeps the existing callers that pass a context working unchanged. RunFragment, RunPlayFragment, MineFragment and AdFragment have the same constructor pattern, so they get the same treatment.

In `initView`, `Realm.getInstance` is called for "sport_motion.realm" and "account.realm", and the returned instances are never closed. Each view creation therefore leaks two reference counts, one for each file. Those calls seem to be there only to open the files with the right config, so I close each one right away. A test should restore the home tab through recreation and assert that its `recyclerView` has an adapter.